When an FTP put uploads a file and the server never finishes the transfer properly, the job still counts that file as uploaded. For example, the server cannot store it because a directory already sits at the target path. That file should be reported as failed, with the server's reply, while the other files still upload.

Right now JobEntryFtpPutPlus.afterUploadHandle calls completePendingCommand on the FTPClient and swallows any IOException. It also ignores the boolean result. So when the server answers the transfer with a non-positive completion, storeFile returns as if nothing went wrong, and storeSingleFile records a success. I want a false result from completePendingCommand to become an IOException carrying the trimmed reply string. The exception should reach storeSingleFile, which probably already turns IOExceptions into a failed-file entry.

That means afterUploadHandle in AbstractFileUploadCommonJobEntry has to declare IOException, and so does storeFile. I need to check that storeSingleFile's handling really records the failure per file and doesn't abort the whole job. The test creates a directory at out/a.txt so the server cannot store a.txt there. It should assert that the "ftp put" summary lists a.txt with "upload file failed" and that sub/b.txt still arrives with content "beta".